The image caching helper works, but its names mislead readers. In the batch method, the flag that records whether any request has failed is called `callback`, so the checks read as if they were about the callback rather than about a prior failure. In the ordered method, the list parameter is called `urls` even though it holds image objects, and each item is named `url`. The single-image method also keeps a needless second copy of the url. I want these names to say what they hold, with caching and reporting behaving exactly as they do today.

The batch caching method keeps an AtomicInteger counting the requests still pending and an AtomicBoolean named `callback`. A request's success path decrements the counter and calls onSuccess only when it reaches zero and the boolean is still false. The failure path uses getAndSet(true), so only the first failure reaches onFailure, and the counter still goes down. An empty url counts as done straight away. So the boolean means "a failure has already been reported", but a reader who sees `!callback.get()` has to work that out. I am renaming it to `failed`. The success check then reads as "no failure so far", and the failure path reads as "mark failed and learn whether it already was".

The ordered method takes a `List<AdDrawable>` named `urls` and loops with `AdDrawable url`. With failFlag false, it caches the first element and recurses on `subList(1, size)`. With failFlag true, it fires every request and counts failures as completions. The name suggests strings, and it clashes with the real url string used one level down in the single-image method. I am renaming the parameter to `images` and the loop variable to `image`, and updating every use: the counter's initial size, the empty check, `get(0)`, the recursive sublist call and the for-each. Renaming a Java parameter changes no signature, so callers probably need no change. A quick search for any reflective or doc reference is still worth doing.

In the single-image method, `String url = adDrawable.getUrl()` is followed by `final String finalUrl = url`, and only the anonymous listener's two `reportCacheResult` calls use `finalUrl`. The alias is the old pattern for capturing a local in an inner class. Since Java 8, an effectively final local can be captured directly. I am dropping the alias and passing `url`. This compiles only if `url` is never reassigned between its declaration and the end of the method. I still need to read the full body, including the lines between the start-of-cache log and the request builder, to confirm that. If it is reassigned somewhere, the alias has to stay.

I considered larger cleanups the code invites. One is replacing the counter-plus-flag pair with a small state object. Another is switching the recursive ordered path to an iterator. Both would change control flow in concurrent callback code for no functional gain. This task is about readability, so I am limiting it to names and keeping every condition, every decrement and the order of getAndSet before decrement exactly as they are. The Chinese doc comment and the English inline comments describe behavior, not variable names, so they stay correct without edits.

The edge cases to keep intact are these. An empty list still gets an immediate onSuccess in both methods; in the ordered method with failFlag false it returns early, and a null cacheCallback is guarded there. In the batch method, a late success after a failure must still produce no onSuccess. A failure arriving after another failure must not call onFailure a second time. The ordered path with failFlag false must never request images after the first failure.

Tests should pin that behavior so the renames are provably neutral. For the batch method, cover an empty list, all successes (exactly one onSuccess), and one failure among several (exactly one onFailure and no onSuccess, whatever the completion order). Also cover a list with empty urls mixed in. For the ordered method, check that the second image is requested only after the first succeeds and that a failure stops the chain. With failFlag true, a mixed run should still end in onSuccess. For the single-image method, check that reportCacheResult receives the request url with status 1 and code 0 on success, and status 0 with the error code on failure.